The account provider still exposes Java-style accessors, getAccountManager() and a bare get(). Kotlin callers want the manager as a property, and the suspending accessor needs a name that says it waits for initialization. Other account-analytics types are getting the same idiomatic cleanup.

Today OttAuthenticationServiceProviderImpl implements AccountProvider with a getAccountManager() function that returns the injected authenticationService directly. It also has a suspend get() that first runs ensureServiceIsInitialized(). That helper calls refreshUser() once and sets initialized only after refreshUser returns. The plain accessor has no side effects, so it reads naturally as a val accountManager. The suspend one cannot be a property because it suspends and may refresh the user. Renaming it awaitAccountManager() makes the cost visible at the call site, where get() hides it.

The behaviour stays the same. A refresh that throws still leaves initialized false, so the next await retries. I'll update the comment that names the retry path to match. The AccountProvider interface has to change the same way, and every caller of getAccountManager() or get() needs a look. A test should check that awaitAccountManager() retries after a failed refresh and calls refreshUser only once after a success.